The online-user list adapter in the live room does not build against the current UserAssetsManager. It reaches the VIP badge, crown, nickname-effect and avatar-widget controllers through accessor forms that the manager no longer exposes in that shape, so the module fails to compile. The adapter should read these controllers through the manager's current accessors. Behaviour must not change: badges, crowns, name effects and avatar widgets keep showing as they do now, and stay hidden when a controller or user id is missing.

Today the adapter reads `UserAssetsManager.vipBadgeController`, `crownController`, `nicknameEffectController` and `avatarWidgetController` as properties. It does this in the main bind path, in the avatar setup inside `data.user?.userId?.let`, and in the refresh path that works from `lastBoundUser`. Each use is null-safe, so a missing controller gives a null badge, crown or style, and the view hides it. Callers elsewhere use mixed spellings for the same things: `getAvatarWidget()`, `bnaVipBadgeController`, `multiTypeController`, `bubbleController`, and both `pcUserAssetsEvent` and a generic `getPcUserAssetsEvent<T>()`. That mix suggests the manager's surface moved to explicit getter functions and the callers were never brought in line.

My fix is to call `getVipBadgeController()`, `getCrownController()`, `getNicknameEffectController()` and `getAvatarWidgetController()` wherever the adapter uses a controller, and to keep the `?.` chains exactly as they are. I could add compatibility properties on the manager so the old spellings keep working. I'd rather not, because that keeps the inconsistency alive. The same substitution has to happen in the seats view, the rank entry item, the user module service, the bottom bar, the live room service, the chat text content, the Cocos assets service and the asset controllers. The controllers also need their event lookups changed to cast the result of `getPcUserAssetsEvent()`.

Nothing about nullability or parsing changes. `toLong()` on a non-numeric `userId` still throws `NumberFormatException`, as the existing comment warns. A null user still skips the avatar, widget and click handler. A test should bind an item when the controllers are present and check that the badge, crown and name colours come through. It should then bind with a null user or a null controller and check that they are hidden.